The camera activity, Fotografia, no longer compiles against the updated GPUImage library. The filter classes now live in a filter subpackage, and the sepia filter has been renamed. Fotografia should build again and behave exactly as before, so every frame position keeps its existing filter, including the toon-plus-sepia combination with strength 2.4.

Fotografia imports GPUImageColorMatrixFilter, GPUImageFilter, GPUImageFilterGroup, GPUImageGrayscaleFilter, GPUImageMonochromeFilter, GPUImageSepiaFilter and GPUImageToonFilter directly from jp.co.cyberagent.android.gpuimage. The library version in use has moved these classes into jp.co.cyberagent.android.gpuimage.filter, so those imports no longer resolve. It has also renamed the sepia filter to GPUImageSepiaToneFilter. Of Fotografia's imports, only GPUImage itself stays in the root package. In case 4 the code builds a GPUImageToonFilter and a sepia filter created with 2.4F, and the rest of the switch uses the other filters.

The fix is to point each import at the filter subpackage and to switch the case 4 local to GPUImageSepiaToneFilter with the same 2.4F argument. I'm not adding an alias or wrapper class under the old name: the renamed class is what the library offers, and an alias only adds indirection. Our custom filters, which sit in the root gpuimage package and extend GPUImageFilter, also need an import from the new subpackage. Other files that reference the moved classes still need checking.

I should confirm that GPUImageSepiaToneFilter still takes a float intensity constructor with the same meaning, so 2.4F gives the same look. The best test is a build, then a manual run through all five frame positions to check that each filter renders as before, especially the toon-plus-sepia group.